The video controller and the player view binder drive the player through methods with unclear single-letter names (`O()`, `Y()`, `l()`, `v()`, `q()`, `s()`, `r()`). That makes play/pause, seeking and progress code hard to read and fragile against the player library. They should use the player's named API with the same behaviour. The controller's loading indicator should also be reachable from outside the class.

Today `updateProgress` does three things, skipping entirely while `isTrackingTouch` is true. When `O()` is positive it sets the seek bar to the per-mille ratio `1000 * Y() / O()`. It sets secondary progress from `l() * 10`. Tapping the video container toggles with `v(!q())`, and the seek listener maps progress back with `s(O() * i / 1000)`. The nearby comments and the arithmetic fit duration, current position, buffered percentage, play-when-ready and seek. So I map them to `duration`, `currentPosition`, `bufferedPercentage`, the `playWhenReady` property and `seekTo`. In `PlayerViewBinder`, `r` and `v(true)` become `setVideoSurfaceView` and `playWhenReady = true`. I keep the math exactly as it is and do not change behaviour. The `duration > 0` guard still avoids dividing by zero and also skips an unknown, probably negative, duration. Position and duration are longs, so the ratio is computed in Long before `toInt()`. A percentage times 10 stays on the same 0–1000 scale as the main progress.

`loadingView` drops `private` because code outside the controller probably needs to show or hide it during buffering. Those callers still need a look. Tests should pin down a few cases. Position 30000 with duration 120000 gives progress 250. Progress 250 seeks to 30000. A zero duration leaves progress untouched. A tap flips `playWhenReady`.